The subordinate management fragment in the agent module still imports several helpers by names and packages the project no longer agrees on. These are the click binding, the router, the refresh/load-more listener, the RxBus, the toast and dialog helpers, and the numeric check. Other screens are being moved onto one shared set of utilities, and this fragment needs to follow so the module builds against a single set of classes. All behaviour must stay exactly as it is: button throttling, navigation to the agency detail, the search filters, toasts, and the confirm dialogs.

Right now this Kotlin fragment wires its buttons through RxViewClicks.clicks(...). It navigates with Router.getInstance().build("/agent/AgencyDetial") and tests search input with BizUtils.isNumeric. Toasts go through ToastHelper.showShort, and dialogs through DialogHelper.getInstance() with DialogHelper.ConfirmListener callbacks. The listener comes from lib.app.common.listener.OnRefreshAndLoadmore and RxBus from lib.app.common.util. The neighbouring Java screens I'm touching in the same pass (add self agency, terminal manager, agency details policy) are all being moved to one set of classes. For dialogs that is DialogManager in app.base.common.util. For toasts it is ToastUtils. CheckUtils, RxBus and SharedPrefs come from app.util. Those screens already use ARouter and RxBinding3's RxView. If this fragment stays on the old names, the module ends up with two parallel helper sets, and probably stops compiling once the old ones go.

The need is consistency, not a behaviour fix. So I'm doing a pure rename of references and keeping every call shape identical. For clicks I switch to com.jakewharton.rxbinding3.view.RxView, and RxView.clicks(...) keeps the same throttleFirst(1, TimeUnit.SECONDS).subscribe chain on slBtnLogOut, slBtnDisable, slBtnEnable and slBtnSearch. Routing moves to com.alibaba.android.arouter.launcher.ARouter. The builder chain with withString for customer_id, org_no and org_name stays as is, including the existing "/agent/AgencyDetial" path spelling. I'm not correcting that spelling, because the route declaration elsewhere must match it.

I could add typealiases or keep thin wrapper classes with the old names delegating to the new ones. That would shrink this edit but leave two names for each concept, which is the problem being removed. The other migrated files use the new classes directly, so I do the same here. I keep the CommonR alias for com.jalberen.common.R, since dialog_dark_bg still comes from there.

Edge cases come down to signature compatibility. DialogManager must expose showTwoButtonNewDialog with the same parameter order: context, title, content, cancel text, confirm text, listener. It also needs a nested ConfirmListener with onCancel and the confirm callback. showCustomLayoutDialogAlt must still return a DialogWrapper with backgroundColorRes, and showSingleButtonDialogAlt must still exist. ToastUtils.showShort has to take a plain String. CheckUtils.isNumeric has to keep the same meaning, because the search branch depends on it. Numeric input goes to orgSubName and anything else to orgSubNo, and only one is set at a time. I'll still need to confirm each of these on the target classes. I also need to check that the new OnRefreshAndLoadmore in com.jalberen.common.listener has the same callbacks the fragment overrides, and that RxBus in app.util offers whatever this file calls further down.

Beyond this file, every other user of DialogHelper, ToastHelper, BizUtils and the lib.* imports across the module needs the same treatment. Otherwise the old helpers can't be deleted. That wider sweep covers more files than the three Java screens.

For verification, a compile of the module is the main gate. Behaviourally, I'd pin down a few things. A double tap within a second on each action button opens the operate dialog once, with statuses "5", "4" and "1". Tapping a row while listType is "5" shows "此代理已注销" and does not navigate. A numeric search value populates orgSubName and clears orgSubNo, and other text does the reverse. After a successful status update the tip dialog appears and onRefresh runs, while a failed one shows the tip without reloading.